In FlashActivity the view fields and callback parameters have meaningless names. The option and torch buttons are stored as option1 and torch1, though there is no second one of either. The SeekBar listener gets arg0, arg1 and arg2, the torch click handler gets arg0, and onCheckedChanged names its CompoundButton w. This makes the brightness and mode-switching logic harder to read and review than it should be. The names should describe what each thing is, in line with the Android listener signatures. Behaviour must stay exactly the same.

The activity keeps two Button fields, option1 and torch1. In the setup code they are bound to R.id.option and R.id.torch. option1 gets a click listener that shows the menu. torch1 switches between LED mode and screen-light mode: it changes its own background between R.drawable.flashlight and R.drawable.screen, and it hides or shows ledSwitch. The numeric suffix suggests a sibling button that does not exist, because each field maps to one view id. I'll rename them to option and torch to match those ids.

The anonymous SeekBar.OnSeekBarChangeListener names its onProgressChanged parameters arg0, arg1 and arg2. That forces a reader to remember that arg1 is the progress value when it computes BackLightValue = (float) arg1 / 100. The nearby comment already talks about "progress", so I'll use the names from the Android signature: seekBar, progress and fromUser. Likewise the torch onClick parameter arg0 becomes v, which matches the option listener's onClick. The w in onCheckedChanged becomes buttonView, and the switch on its getId() follows.

Only names change. The division by 100 stays, and so does the >= 0.1 threshold for applying brightness. The ledMode branches, with their redundant inner if (!ledMode), stay as they are, as do the drawable resources and the pickup5 case. Tidying that nested condition would be a behavioural edit, even if a harmless one, and it does not belong in a rename.

Every reference in this file has to move with the fields: the findViewById assignments, the option setOnClickListener call, the torch setOnClickListener call and the two torch references inside its own listener. Renaming a parameter is local to its method, so no other class is affected as long as these are private fields or parameters. option and torch are private, so nothing outside the class can reference them. I should still search the rest of the class for any remaining torch1 or option1 use, for example in screenFlash or in other lifecycle methods, because one missed reference would stop compilation. There may also be a local variable named torch or option somewhere in the class that would now shadow the field, so that needs checking too.

A test should pin down the existing behaviour rather than the names. Tapping the torch button in LED mode should set the flashlight background, hide ledSwitch and enter screen flash mode. Tapping it again should restore the screen background and show the switch. Moving the seek bar to a progress of 10 or more should apply brightness, and below 10 it should leave the window unchanged. Toggling pickup5 should still go through onCheckedChanged. If the project has no instrumentation tests, a successful build plus a manual pass over these interactions is the minimum check.